When parsing a download response fails partway through (at the opening of the method response, the headers, the data, or the closing), the download client throws a ClientException but leaves the underlying reader open. Each failed download then leaks the reader and whatever stream or connection sits behind it. The reader should be released whenever parsing fails, while callers keep getting the same ClientException and message as before.

Right now the response parsing in DownloadClient is split into stages: the start of the method response, the response headers (in two stages), the data, and the end of the method response. Each stage catches failures, logs them under the "Download_JSONRPCClient" tag (conditionally), and throws a ClientException with a stage-specific message. One header block also catches ClientException and rethrows it unchanged. None of these paths closes this.reader, so on any error the reader stays open until something else releases it, and I doubt anything does.

I want the reader closed before each of those throws. The close must not hide the real failure: if close itself throws, that exception must not replace the ClientException the caller expects. So I'll add a small private helper that calls this.reader.close() and swallows any exception. Calling it just before each throw leaves the messages and wrapped causes unchanged. I'm deliberately not closing in a finally around the whole method. I'm not sure what the success path expects to do with the reader afterwards, and this change should only cover the failure paths. The ClientException rethrow in the header stage needs the close too, because errors from nested parsing reach it before it propagates.

A test should feed malformed input at each stage and assert two things: a ClientException with the expected message is thrown, and the reader is closed. A second case should use a reader whose close() throws and confirm the original ClientException still reaches the caller.